In the profile selection list, tapping a row sometimes misbehaves. It can crash when the tap lands on a row that is being removed or rebound. It can also leave two rows checked at once. Tapping should always leave exactly one checked row and never crash.

The click listener on each row reads `adapterPosition` and passes it straight to `getItem`. During a layout pass or a removal, that position can be `RecyclerView.NO_POSITION`, and the lookup then fails. So I read the position once and bail out of the listener when it is `NO_POSITION`.

The second problem is the old row. The listener looks up `index` with `stringList.indexOf(selectedItem)`, and when `selectedItem` is null or no longer in the list, that gives -1. It then calls `notifyItemChanged(-1)` anyway, so I guard that call with `index >= 0`. Clearing only `selectedItem?.isCheck` also assumes `selectedItem` is the only checked entry. That is probably not true when the list arrives with an item already flagged. To cover that, I walk the whole list and clear and redraw every checked row except the tapped one. I chose this over trusting `selectedItem` because the flags on the items are what get drawn.

The old comments still hold. Tapping the already selected row leaves it checked, and `currentSelected` still updates only on rebind. A test should seed two checked items, tap a third, and assert that only the third stays checked. A second test should tap a row with no prior selection and check that nothing breaks.